Under Robolectric, each test gets its own Application. AppContext can stay tied to an Application that called init in an earlier test, because after init it never follows the process's current Application again. Code that asks AppContext for the app then sees a stale context. Once a current Application exists, AppContext should always report that one.

Right now init sets an explicit flag before handing the application to use(). getApp only checks currentApplication() when that flag is false. So once any Application has called init, the tracked app is fixed for the rest of the process. Under Robolectric the process outlives each test's Application, so later tests probably get resources, themes and activity tracking from a torn-down app. The new adapter tests configure a plain Application and set its theme, which exposes this. I drop the flag entirely and have getApp always compare currentApplication() with tracked, switching via use() when they differ.

On a real device the current Application and the one passed to init are the same object, so this should change nothing there. When currentApplication() returns null, the cached app is kept. A test should run two Robolectric tests in sequence and check that getApp returns each test's own Application.